Several names in the prices screen, and in a few places around it, say the opposite of what they hold, which makes the code easy to misread and risky to change. The date helper called "areEqual" really checks whether two moments fall on the same calendar day. The variable named as cache options actually holds the current time. The "success" flags are true when a task has failed. The "errorMessage" field carries the calculated price. Every name should describe what it holds or does, and the app's behaviour must stay exactly the same.

Right now `refreshLocations` builds a fresh `DateTime` and calls it `defaultCacheOptions`. It then calls `CommonUtils.areEqual(locationCache, ...)` to skip reloading when the cached locations are from today. `areEqual` turns both values into a `LocalDate`, converting the second argument into the first one's zone, so "equal" really means "same calendar day". In `LocationLoadTask` and `PriceCalculationTask` the flag `success` starts true and is set to false only once the work completes. So `if (success)` is the branch that shows the failure dialog, and `!success` is the happy path. In the price task, the value read from a non-100 status goes into `errorMessage`, and then `Integer.parseInt(errorMessage)` formats it as the fare.

None of this is a runtime bug. The names simply invert or hide the meaning. The location task's comment even says the flag "stays true until the whole location list has been downloaded and read", which only makes sense if it means failure. I want to rename `success` to `failed`, `errorMessage` to `price`, `defaultCacheOptions` to `now`, and `areEqual` to `isSameDay`. I also want the price task's comment to refer to the price field.

I could instead keep a `success` flag, start it at false, and flip every condition. That touches the logic in several branches across both tasks, and it is easy to miss one. A pure rename keeps every comparison and assignment exactly as it is, so behaviour cannot drift. The existing comment on the location flag already matches the new name. The same goes for `isSameDay`: I keep its body and its argument order. It still takes its zone from the first argument, the cached time, and it still throws on null, which `refreshLocations` already guards against for `locationCache`.

Renaming a public static method in `CommonUtils` means every other caller of `areEqual` has to be updated, and I still need to search the project to find them. While I'm doing naming cleanup, I'll also fix two local names elsewhere. In `OrderDriverActivity`, `fm` actually holds a `FragmentTransaction`, so it becomes `transaction`. In `MainActivity`, the loop variable `_tab` becomes `tab`. Both changes are local and stay within their blocks.

Since nothing should change in behaviour, the test should pin down what exists today. For `isSameDay`, it should check two times on the same local day, two times on adjacent days, and a pair that straddles midnight across zones, so the first-argument zone rule is captured. For the tasks, it should check that a completed location download and a non-100 price response lead to the adapter and price message. Failures and status 100 should still lead to the dialog.